In FrameActivity, getDataError and getGWTDataError keep the dialog text in a local called `toast`. The text is never shown as a toast. It becomes the content of a CommonDialogHelper confirmation dialog. The name misleads anyone reading or changing these error paths. The local should be renamed to describe what it holds, and the dialog should behave exactly as it does now.

Both methods copy `msg` into a local `var toast`. If `msg` is empty according to TextUtils.isEmpty, they overwrite it with "获取数据失败" and pass it to `setMsgContent` on the CommonDialogHelper instance. Nothing toasts. The value is the body of a dialog with retry and exit/cancel buttons, or with a single confirm button in getGWTDataError. I'll rename the local to `message`. The parameter is already called `msg`, so renaming it instead would touch the public signature for no gain, and it would also clash with the local. A plain rename keeps the fallback check on the original `msg`, the button text chosen from `isFinish`, and the callbacks exactly as they are.

In getGWTDataError `msg` is nullable, so `message` stays a nullable String, just as `toast` was. The null-or-empty fallback still covers it. There are no outside references to the local, so nothing else has to change. Similar renames of misleading locals are probably being made elsewhere in the project. No new test is needed. If the behaviour is pinned at all, a test should check that the dialog shows the default text for null or empty input and shows the passed text otherwise.